The discovery page calls several APIs on its collaborators whose names and shapes are changing in other parts of the codebase. The entertainment reporter now exposes a companion-level method for reporting a tab click in the explore area. The tab adapter looks up a tab's position by its fragment class name under a clearer method name. The common navigator's padding setter now applies to whole items. The post-detail event carries a content id instead of a post id. This page needs to follow those changes so that it compiles and keeps the same behaviour.

Today this page makes four kinds of call on its collaborators. When a page is selected, it reports the tab through the reporter's INSTANCE singleton, via reportTabSelected. It sets padding on the CommonNavigator with setTitlePadding(16, 4). It finds the community and entertainment tabs with tabAdapter.getTabIndex, passing the canonical class name. And it opens post details with event.getPostId(). Those collaborators are being reshaped elsewhere, so each of these call sites has to move to the new API or the page stops building.

The reporter call becomes EntertainmentDataReporter.Companion.reportExploreTabClick. Calling it through Companion suggests the reporter is now a Kotlin class whose static-style entry point is a companion object, rather than an object declaration with INSTANCE. The new name also says more plainly that this is a click in the explore area. It still takes tabAdapter.getTabType(position), so the data handed over is the same. I should check that the new method records the same event fields as before. A rename that quietly changes the analytics key would break dashboards.

In all three places the lookup becomes indexOfFragment with the same canonical-name argument: the empty-config branch, selectCommunityTab, and the entertainment selector. The checks around it stay the same: `>= 0` before removing the community tab, and `> -1` before calling setCurrentItem. That only holds if indexOfFragment keeps returning -1 for a missing tab, and I need to confirm that in the adapter. If it threw an exception or returned null instead, the removal path for an empty tab config would break. The guard that the current index is below tabAdapter.getCount() still protects the window right after a tab is removed.

The navigator call becomes setItemPadding(16, 4) with the same numbers. I need to check whether item padding applies where title padding did. If it now also covers the indicator or the item container, the spacing between tabs may look different, and that is worth checking on a device. For the event, getContentId() replaces getPostId(), and showPostDetail keeps its argument order. Anything else that posts OpenPostDetailEvent must fill in the content id. I should also confirm the id type is unchanged, so showPostDetail still receives the type it expects.

For testing, the key things to pin down are these. With an empty or null tab config, the community tab is removed and the navigator is refreshed. selectCommunityTab and the entertainment selector switch to the right index only when the tab exists and is not already selected. Selecting a page fires one explore-tab-click report with the tab type for that position. And an OpenPostDetailEvent opens the detail view with the content id, sort type and image index it carries.